The episode screen has several rough edges. The artist line stays blank even when the episode has an artist. A resumed episode's saved position does not land on the right spot of the seek bar. When an episode has no saved position, the previous episode's progress stays on screen. The delete option is hidden for downloaded files under conditions that have nothing to do with whether a local file exists. The progress timer keeps running after the screen closes. Seeking or building the current file uri can crash when the cache or a valid track index is missing. Please fix these.

When the episode screen loads a track, it starts `artistText` as an empty string while `description` comes straight from the track. Probably nothing later fills in the artist, so the artist view and its header line show nothing. Starting from `track.getArtist()` matches how the description is handled. Whatever code hides `artistLine` for an empty value should still work, but it needs a look to confirm it treats a null artist the same as an empty one.

The progress bug comes from ordering. `updateProgressFor` runs right after `updateStatusFor`, before the block that sets the seek bar's max from `duration * 1000`. Calling `setProgress` with a millisecond position before the max is raised probably gets clamped to the old max, so the resume point is wrong. I want to move the call to after the duration block rather than set the max twice. There is a second problem inside `updateProgressFor`: a position of zero or less leaves the seek bar and time text untouched, so a stale value from the previous track stays on screen. I'll add an else branch that calls the existing `resetProgress` and update the comment to say so. It is still worth checking that `resetProgress` does not itself depend on `audioCache`.

For the delete item, `onPrepareOptionsMenu` requires `canDownloadItem` and the later refresh requires `isUncached`. Both are gated on download eligibility, but deletion should only depend on whether a local file exists. So in both places the rule becomes `audioCache.isReady(getCurrentFileUri())` alone, and the two places stay consistent. That change makes `getCurrentFileUri` run in more situations. Its comment currently warns that `currentTrackIndex` must name an existing item, and `getItem` is dereferenced directly. I'll have it fetch the item, return "" when the item is null, and rewrite the comment to match. This assumes `getItem` returns null for a bad index rather than throwing, which needs checking in the playlist class.

On teardown, `onDestroy` frees the frosting view and ad state but never stops the progress timer. A tick that fires after destruction probably touches views that are gone. Calling `stopProgressTimer` there is the direct fix. In the seek path, `audioCache.putInt` runs without the null check that `updateProgressFor` already does, so I'll guard it the same way. The service still receives the SEEK_TO extra whether or not the cache exists.

Tests should cover several cases. A track whose saved position is larger than the default seek bar max should be restored exactly. Switching to a track with no saved position should reset the bar and the time text. The artist should appear when present. The delete item should be visible for a cached file even when the item is not downloadable. `getCurrentFileUri` should return "" for an index outside the playlist. The timer should not fire after destroy, and seeking with a null cache should not throw.